The designer's map cache cannot give callers the map definitions it shows, and it cannot tell them whether the base workflow defines a map of a given name. The new maps dialog and the property panels need both answers. Looking up a map name that does not exist also writes an exception to the debug log, which clutters it for an ordinary miss.

VWMapCache already returns the shown maps as VWMap objects through toVector, own maps first, and it returns their names. Callers that work with the API layer want VWMapDefinition objects. The simplest approach is to build an array from toVector, calling getMapDefinition on each entry, so the order stays the same (own maps first). I return null when there are no maps rather than an empty array, to match the "none" convention. Callers, probably VWAuthPropertyData and VWFieldUsageDialog, still need to be checked for null handling.

For the inherited check, findMap already wraps getMap in a try/catch and returns null on failure. So isBaseMapExist can just pass m_baseWorkflowDefinition to it. Since getMap throws for an unknown name, that exception is the normal "not found" path, and logging it through VWDebug.logException is noise, so I drop the log and leave a comment instead. The downside is that real failures go silent too. I still need to look at how findMap behaves when the base definition is null, because the dialog's "read-only inherited" filter will probably call this for workflows that have no base. Tests should cover ordering, the null result for an empty cache, and an existence check for names that are missing and names that are present.